The fields of the control grid content lambda have misleading names. The field holding the ScrollState is called `modifier`, and the field holding the ControlContext is called `itemState`, though the constructor parameters are `scrollState` and `controlContext`. Anyone reading the composition body has to trace each field back to the constructor to learn what it is, and `modifier` is easy to confuse with the real Modifier values built nearby. The fields should be named for what they hold, with no change in behaviour. The same clean-up is wanted in the home compose lambda, whose fields are the generic `first` and `second`.

ControlGridContent is a Function3 that keeps density, model, a ScrollState, fillWidth, a ControlContext and enabled as public final fields. The constructor stores the ScrollState in a field called `modifier` and the ControlContext in one called `itemState`. In the body, `this.modifier` is passed to ComposeNodes.verticalScroll beside a locally built `scrollModifier`. There is also a local variable `modifier` holding the matchParentSize result, which sits next to `this.itemState` in the render call. `this.itemState` goes to ControlItemComposable.render, even though the value is a context and not per-item state. Nothing is broken, but the names hide what the values are.

My plan is to rename the two fields to match their constructor parameters, `scrollState` and `controlContext`, and update the two read sites: the verticalScroll call and the render call. I am renaming the fields instead of adding comments or local aliases, because the constructor already states the intended names. A rename is the smallest change that makes the fields and the constructor match. Because the fields are public, I still need a project-wide search for any outside access to `.modifier` or `.itemState` on this class. Those references would stop compiling and would need the same update. The local `modifier` inside the loop stays as it is; once the field is renamed, it no longer shadows anything confusingly. HomeComposeLambda gets the same treatment: `first` and `second` become `controlModel` and `actionHandler`, and the casts in case 0 read from the new names.

This is a pure rename, so behaviour must not change. The same ScrollState must reach verticalScroll and the same ControlContext must reach render. A useful test builds the grid with a known ScrollState and ControlContext and checks that scrolling still works and that items still render with that context and the enabled flag. Compiling the whole project is the main guard against a missed reference.